The web font info dialog still loads its theme-dependent icon through the in-house `image.ImageLoader` wrapper. The goal is to load it directly with Glide, so this dialog no longer relies on that wrapper, while the icon shown in dark and light themes stays the same.

In `initView`, the dialog checks `ThemeMode.currentThemeName()` against "dark". It then loads either `R.drawable.icon_fone_info_night` or `R.drawable.icon_fone_info` into `binding.iconView`, using `ImageLoader.with(ctx).load(...).build().into(...)`. The wrapper adds a builder step and nothing else here. I want this call site on Glide, which the wrapper probably delegates to anyway, so it can move off `ImageLoader`. I'm swapping the import and calling `Glide.with(ctx).load(res).into(view)`. I'm not switching to `setImageResource`, because keeping Glide is the least behavior change if the wrapper applied Glide defaults.

The `context?.let` guard and the theme branch stay as they are, and so does the deferred post logic after them. I still need to confirm that Glide is a direct dependency of this module and not only a transitive one. I also need to check whether `ImageLoader` set options such as placeholders or caching that matter for a local drawable. A test should confirm that `iconView` shows the night drawable in the dark theme and the normal one otherwise.